The abstract binding classes in app.databinding, such as SectionInputBindingBase, offer no way to create or attach them. Callers cannot inflate the layout each one belongs to, or bind an existing view, without going through the generic data-binding utility and naming the layout id themselves. Each binding should provide its own typed inflate and bind entry points, like standard generated bindings do.

Today SectionInputBindingBase only holds its editText and sectionTitle fields and a constructor that passes obj and view to ViewDataBinding. Nothing ties the class to its layout, so every caller has to know that it goes with R.layout.view_item_input_field and cast the result itself. The same is true of the sibling bindings I'm updating in this pass, for example ScreenBinding, ImageTextBinding and BrandsListBinding. In some of those I'm also renaming fields that carry the "m" prefix, such as mViewModel to viewModel and mWords to words.

I'll add static factories to each class, following the usual generated shape. There is an inflate(LayoutInflater) that delegates with a null parent and attach set to false, a three-argument inflate that calls DataBindingUtil.inflate with the fixed layout id, and a bind(View) that calls DataBindingUtil.bind. This puts the layout mapping in one place instead of spreading it across callers. It needs the LayoutInflater, ViewGroup, DataBindingUtil and com.mhatat.app.R imports.

The layout ids do not obviously match the class names, for example view_item_input_field here and view_main_slider_header for AvatarItemBinding. Each pairing still needs checking against the real layouts. If any generated binding implementation exists, it should probably be checked for clashes too.

A test should inflate each layout through the new method and assert two things. The result should be an instance of the expected binding, and editText and sectionTitle should be non-null. It should also check that bind on an already inflated root returns the same kind of binding.